The analytics agent class `com.zallalio.j` exposes single-letter entry points (`a`, `b`, `c`, `d`), so every activity's tracking calls read as noise. Callers can't tell launch setup from screen tracking or custom events. The agent and its methods need names that say what each call does.

Today JobActivity's `onItemClick` calls `j.c(this, description)` to record a custom event before it starts JobDetailActivity. Elsewhere, `j.a` runs at launch, `j.b` on resume and `j.d` on pause. The class comment has to spell out that mapping, which shows the names carry no meaning. I am renaming the class to `MdsAgent` and the methods to `init`, `onResume`, `onEvent` and `onPause`. onResume and onPause follow the Android lifecycle hooks they are paired with. While doing this I am also changing `init` and `onResume` to take a `Context` instead of an `Object` they immediately cast, so a wrong argument is caught at compile time.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That means JobActivity, GuideActivity, BaseActivity's resume and pause overrides, and LoadingActivity's startup call. The `(Object) this` casts in BaseActivity and LoadingActivity are no longer needed. Other references to `j` probably still need a search. A test only needs to confirm that the project compiles and that item clicks still log the description as the event id.